The list adapters for bills, fans, withdraw history, addresses and the "more" menu override base-adapter methods named `A1`, `B1` and `B`. They reach the row binding and context through `holder.a()` and `holder.b()`. These names say nothing, so a reader cannot tell which override matches rows, which inflates the layout and which binds data without opening the base class. The adapters should use descriptive names for these hooks and accessors, so they read clearly and new adapters are easy to write. Row appearance and behaviour must not change.

In `BillAdapter` today, `A1` compares bills by `id`, `B1` inflates `MineItemBillBinding`, and `B` fills the row. The status colour and the plain money colour are resolved with `ContextCompat.getColor(holder.b(), ...)`. The other adapters follow the same pattern. `FansAdapter` matches by `uid`. `WithdrawHistoryAdapter` matches by `create_time`. `MineMoreAdapter` and `AddressListAdapter` only inflate and bind. The logic is fine. The problem is that the hook names are unclear, and they hide what each method does.

I am giving the base adapter's hooks meaningful names: `areItemsTheSame`, `onCreateViewBinding` and `convert`. The holder's binding accessor becomes `viewBinding`. Every subclass has to move in the same step, because a renamed abstract or open member breaks any override still using the old name. Adding aliases next to the old names would leave two names for one hook, so I am not doing that. In `BillAdapter`, I am replacing `holder.b()` with a `context` that the base adapter probably exposes. I still need to check that it exists in `convert` and that it is the same Android context the holder returned, so the colour lookups resolve the same way. Further adapters outside this group probably override these hooks too, and they need the same rename.

The bodies stay as they are. The id, uid and create_time matching is unchanged, including the two-withdrawals-at-the-same-time case. The `View.INVISIBLE` status view and the `+` prefix on the money text are unchanged. The project compiling is the main check. A test should pin down that bills with equal `id` count as the same item. It should also pin down that RECORDED, RETURNED and other statuses map to `color_primary`, `color_red` and `txt_primary`.